The spreadsheet function classes label the coordinate parameters of their `get` method in a way that does not match how they are used. A row value appears to be called `col`, and the trailing parameters have unclear names. The parameters should be named for what they carry, the same way in every function, so nobody reads them backwards.

In SIN, and in SINH, RADIANS, ROUNDUP and the others, `get` takes `sheet, col, row, origSheet, origCol, currentCalcCount, initialParse`. Those that use a `DoubleParamConverter` then pass `sheet, col, row` straight to `converter.init`. The positions look like sheet, row, column, which means the parameter now called `col` probably holds the row index. Anyone editing these bodies could easily swap them by mistake. I'll rename the parameters to `rowIndex, col, existRow, existCol, option, isArrayCalc` and call `converter.init(sheet, rowIndex, col)`.

I am deliberately not reordering the parameters or the arguments. The values stay in the same slots, so behaviour does not change and callers need no edits. Reordering would change what every caller passes. The renaming has to land in every `Function` subclass at the same time so the signatures read alike, and the abstract declaration in `Function` still needs a look too. A test only needs to pin down that results for a cell are identical before and after, for example SIN at a known cell. It should also check that `converter.init` still gets the same sheet, row and column values.